The ancillary row bindings do not agree on what item they display. The generic ancillary row and the lounge row expect a carbon-offset model from one package, while the carbon offset row expects a different carbon-offset item class. All of them register under the same item variable id. As a result, a list adapter cannot hand one ancillary object to whichever row layout it inflates, and each screen needs its own model. I want every modify-ancillary row to bind the same shared ancillary item type, with the same code/name pair for origin and destination, so one model feeds all rows.

Today ModifyAncillaryViewBinding.setItem takes a CarbonOffsetModel, stores it in ancillary and marks the item dirty. setVariable accepts id 45 and casts the object to that model. executeBindings reads a long list of getters when bits 1 and 2 (mask 3L) are dirty: badge text, detail label, delete and edit listeners, primary and secondary CodeName, amount label, in-cart quantity and label, detail background, and max quantity. It also calls getSubtitle, getSelectionState and refresh and throws away their results. The two in-cart backgrounds are fetched lazily, gated on bits 4 and 8, and a null item yields null. The lounge row binds under the same id 45 and casts to the same model, but the carbon offset row casts to another type. The carbon offset row even expects a separate CarbonOffsetItem class. Any caller that sets variable 45 generically therefore gets a ClassCastException on one of the layouts.

The fix is to move all three row bindings, and the abstract ModifyCarbonOffsetBinding2 that holds the bindable model, onto one AncillaryItem type in the ancillary package. I also switch the code/name values from catalog CodeName to model.CodeNamePair, which the lounge row already uses. I could add adapters that convert between the old models, or overload setItem per type. Either would keep three model shapes alive, though, and would not fix the single-variable-id cast problem. One type is simpler.

The field mapping has to be exact, because the names change meaning. The badge comes from getTypeLabel and the detail label from details(). Primary and secondary code names become origin() and destination(). The amount becomes priceText() and the in-cart quantity and label become count() and countText(). maxQuantity comes from maximum() and the detail background from extraDrawable(). For the listeners, the delete action maps to getExtraClickListener and the edit action to getIncludedClickListener. For the gated backgrounds, bit 4 reads purchasedDrawable() and bit 8 reads includedDrawable(). The null-item branch, the dirty-bit masks and the variable id stay as they are.

I am dropping the discarded calls to getSubtitle, getSelectionState and refresh. The first two only read values. refresh() was invoked as a side effect on every bind, though. Something may have relied on binding to trigger it, so the call sites that build these items probably need a look to make sure state is current before binding. I also want to check that the lounge row's origin/destination mapping matches its old arrival/departure semantics. Today it formats arrival into one slot and departure into another, and swapping them would silently reverse the route text.

Beyond this file, the lounge binding, the carbon offset binding and ModifyCarbonOffsetBinding2 change to the same type. The carbon offset binding's included columns and its bindings[3] field also have to match the layout: columnOne through columnThree and modifyCarbonOffsetPrice. Every adapter or fragment that builds a CarbonOffsetModel or CarbonOffsetItem and passes it to these bindings needs to construct the shared item instead. The layout XML variable type declarations probably need the same update so the generated classes stay consistent.

A test should pin down four things. setVariable(45, item) returns true for an AncillaryItem, and any other id returns false. After binding, the badge, detail, price, count text and origin/destination names land in the right views, and the delete and edit buttons carry the extra and included listeners respectively. When the item is null, every bound value clears without a crash. A further case should check that only the background matching the active bit (4 or 8) is fetched. The same AncillaryItem instance should also bind successfully into the lounge and carbon offset rows.